The adapters still cast every findViewById result, e.g. (TextView) view.findViewById(...), in the view holders of VehicleAdapter and similar classes. These casts are redundant now that findViewById is generic and they clutter the code. Strip them so the view lookups read cleanly, with no change in behaviour.

In VehicleAdapter, both ContentViewHolder and ContentViewHolderAdd look up the vehicleType, list_image and imageEnd views in their constructors. Each lookup is wrapped in an explicit (TextView) or (ImageView) cast. With a generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. They are probably what lint flags as redundant. I drop them and assign the calls straight to title, imageStart and imageEnd.

The behaviour stays the same. If a layout id ever resolved to the wrong widget type, the failure would still be a ClassCastException at assignment, just raised implicitly. The same cleanup belongs in the other adapters that inflate car_select_view, and the Kotlin findViewById<View>(...) as X calls should take the type parameter directly. No new test is needed beyond confirming the build compiles and the rows still bind their title and images.